When a PDF is translated, the white boxes the app paints over the original lines are too short. Parts of the original letters, such as descenders and the tops of capitals, still show around the translated text, so the output looks smudged and doubled. Each box should hide its original line completely, from below the descenders to above the letter tops, so that only the translation can be read. The file translation test for PDFs should also check this, not only that the translated lines are written.

The box sizing takes a run's `height` from PDFBox's `heightDir` and sets `padding`, the room below the baseline, to half of that. `heightDir` is the glyph height PDFBox reports, and it is well under the font size. So the box built from these values falls short at both ends and leaves the top and bottom of the original glyphs visible. I'll base both values on `fontSizeInPt` instead: the height becomes the font size, and the padding becomes half of it. That is a stable measure of how far the letters can reach. I don't want to guess at font ascent and descent metrics that vary from font to font. The box builder probably adds the padding under the baseline, but I still need to check exactly how it combines height and padding.

The existing PDF test only reads back the translated lines, keeping positions whose font is a `PDType0Font`, which is the font the app embeds. I'll add a helper that works the other way. It strips the text, skips the Type0 positions, and for each original glyph parses the page's content stream with `PDFStreamParser`. It collects every `re` operator and reads the four numbers before it as x, y, w, h.

A glyph counts as covered when its horizontal middle falls inside some rectangle, and that rectangle reaches down to at least a fifth of the font size below the baseline and up to at least seven tenths above it. The baseline is mediaBox height minus `yDirAdj`, because the text positions measure y from the top of the page. Any uncovered characters are gathered into a string, and the test asserts that string is empty.

Re-parsing the page for every glyph is wasteful, but the documents in this test are tiny. The check assumes the rectangles are drawn without a transform on the boxes. That holds if the app draws them in page space, which I should confirm.